Several internal SDK classes carry numbered names, such as LocalBroadcastManager2, TripHelper2 and GallevoImpl2. The numbers say nothing about what each class does, which makes the code harder to read and navigate. Rename them descriptively without changing behaviour.

In this class, EventDetectorManager keeps a public receiverRegistrar field typed as LocalBroadcastManager2 and fills it in the constructor from LocalBroadcastManager2.getInstance(context). The "2" suffix gives no hint of the role. The class is the SDK's in-process broadcast manager, so I'm renaming it SdkLocalBroadcastManager. Here that means updating the field type and the getInstance call. Nothing else changes: the singleton lookup, the detectors list and the dataStore, settings and tripProcessor assignments stay the same.

The rename is mechanical, but it touches every user of the class. ToggleableReceiver.register and unregister take the manager as a parameter, so their signatures change along with MetricsReceiver, DataStore, UserActivityReceiver, GallevoImpl and the other broadcast senders. The related renames go in the same pass: TripHelper2 becomes TripUtil and GallevoImpl2 becomes ProdGallevoImpl. receiverRegistrar is a public field, so anything outside the SDK that reads it probably needs a look. Tests only need to confirm that everything compiles and that register/unregister still deliver broadcasts to detectors.